The order-confirmation screen and the shopping cart should show each goods item's chosen specification, such as "白色 M", so buyers can see which variant they are paying for. Items without a specification should show an empty spec line, with no placeholder text.

The confirmation-page test already checks the express text, that the buy-count layout is hidden, and that the goods RecyclerView has two items. It never looks at what each row says, so a missing or wrong spec would still pass. The cart test likewise checks shop names but not spec text. I want a row's tv_goods_spec to hold the spec built from the item's values, joined by a space, and I want that checked on both screens. The cart has a text(page, index, id) helper for this. For the order page, I measure and lay out order_goods_recyclerView at a fixed 480×2000 so the child views exist. Then I read tv_goods_spec from child 0.

The edge case is an item with no spec values. In the cart, 302 should give an empty string, not "null" or stray spaces. The binding code in both adapters probably needs a look so they share the same joining rule. The fixture data may also need spec values added for these items. On the order page I only check the first row; the cart check covers the empty case.